Several test classes each carry their own teardown that unregisters leftover screens from the default EventBus, because test activities are never destroyed. Any test class that lacks this teardown can have one test's events reach another test's screens. Every test built on the shared test base should get this cleanup without repeating it.

Today ContentFilesTest and CommodityTest each define an @After method that walks ShopApplication.activities and unregisters every screen still registered with EventBus.getDefault(). OrderTest does the same on a copy of the list. The base class, AppTestBase, only resets the server and clears ShopApplication.activities in its setup. Because the screens are never destroyed, they stay subscribed. A subclass that forgets the teardown then leaks subscribers into later tests.

I'll move one @After into AppTestBase and delete the three copies, along with the After and EventBus imports they no longer need. The isRegistered check stays so that screens that never registered are skipped. Unregistering does not change the list, so I iterate ShopApplication.activities directly. The @Before in the base class still clears the list at the next test's start. A test should confirm that an event posted in one test no longer reaches an earlier test's activity.